Robolectric test classes that use WorkManager leak its process-wide singleton into whatever test class runs next. The result is order-dependent behaviour and flaky failures. Each test class should start with a clean WorkManager, so it can set up its own instance with its own configuration.

RateCardAreaIdTest and LiveStreamWorkerRemoverTest both run under RobolectricTestRunner, and both use WorkManager. WorkManager keeps a static singleton inside WorkManagerImpl. When one test class initialises it, the instance probably survives into later classes in the same JVM. A later class then either gets a stale instance bound to an old application and executors, or fails when it tries to initialise its own instance. The failures depend on test ordering, so they are hard to reproduce.

The simplest fix is an @After hook in each affected class that calls WorkManagerImpl.setDelegate(null). This clears the singleton so the next class can initialise afresh. setDelegate is a restricted internal API, but it is the hook the library itself offers for this. I prefer it to a reflection hack, and to restructuring the tests around work-testing helpers. Clearing after every test rather than per class is slightly more work, but it is harmless and keeps tests within a class isolated too. Other test classes that initialise WorkManager still need a look to see whether they need the same hook. To pin this down, the two classes should pass whichever of them runs first.